The reward-ad delegate subclasses name the same constructor values differently: the ad group id is called adScene, sceneId, sceneName, scene or adSource, and the result callback is called function or function1. This makes it hard to see what each value is. The parameter names should be consistent across all delegates and should match what the values mean.

ChatShowOpenVipLookAdsDelegate takes a string named adScene and a callback named function. It passes both straight to RewardAdStateDelegate, writing onResult = function. Most of the other delegates do the same thing, some under these same names and some under other names. The string is really the ad group id, and the callback is the parent's onResult, so the names here tell the reader nothing and differ from one subclass to the next. I'll rename the string to adGroupId and the callback to onResult in this class. I'll apply the same renames in the sibling delegates, along with related names such as dialog1 becoming loadingDialog and, in FirstUnlockSureDelegate, type becoming lookAdNum.

These are parameter renames only. The values reach the superclass in the same order and through the same named arguments, so behaviour stays the same. The risk is in callers. Kotlin callers that pass these arguments by name, for example adScene = … or function = …, will stop compiling, so I need to search for named-argument call sites. Positional callers are unaffected. The parent's own parameter naming probably needs a look too, so that it matches adGroupId. There is no new behaviour to test, so a clean build and the existing tests passing are enough.